Reading a single stored message by position fails when that message item lacks one of its index, from, subject, received or status children. It throws a NullPointerException that nothing catches. A missing field should leave that value empty, so the rest of the message still loads.

Today the lookup walks the Item elements in document order and stops at the zero-based position shotMsgIndex. For that element it calls selectSingleNode for each child and then getText on the result. When a child is absent, selectSingleNode returns null and getText throws a NullPointerException. That throw sits outside the catches, so one malformed item kills the whole call. The comment in the code already says getMsgsFromXml behaves differently. I will switch each read to elementText on the element. It returns null for a missing direct child and the text otherwise, which matches "left null" without five separate null checks.

The ShotMsg constructor then gets null for those fields. Whatever reads index, from, subject, received or status afterwards probably needs a look for null handling. A test should feed an Item missing, say, subject and check that a ShotMsg comes back with subject null and the other fields intact.